Several classes call a shared helper in `androidx.fragment.app` that is named `e`, and its methods are named `d`, `p` and `z`. Reading `e.d(135)` or `e.z(list, ...)` tells you nothing about what the call does. Even the comments have to say "if e.d returns zero" to explain the divisions that follow. I want this helper and its three methods to carry descriptive names, everywhere they are used and in the comments that mention them. Behavior must not change, since these routines print output that other code depends on.

Today the helper class `e` in `androidx.fragment.app` is imported by several classes in this file set. Here that means `DiagnosticsDemo`, and elsewhere `FillerRoutines`, `FillerActivity` and `Filler`. Three methods do the work. `e.d(n)` returns an int that serves as a divisor in the "Useless calculation" lines. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The single-letter names are unclear, and the comments have grown to explain them indirectly. The ones about a zero divisor throwing `ArithmeticException` are an example. They quote the opaque name back at the reader.

The fix is a pure rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Those names match how the callers use each method: an int fed into arithmetic, a freshly built list, and a call that grows the list passed in. Every call site keeps its arguments and its position in the method, so evaluation order stays as it is. For example, `addAll` still runs before the shuffle in `shuffleAndPrintTrait`, `shuffleAndPrintResident` and the `items95` method. The arithmetic around `randomInt` is untouched as well.

The code also suggests another route. I could leave `e` in place and add thin, well-named wrappers in `ListUtils` or `LogHelper`, which already host most of these helpers. That would leave two names for the same thing and keep the cryptic class alive for any new caller. Renaming the class and its methods in place gives one name per operation. I also keep the package, so every import changes in a uniform way, and I avoid moving the file and touching package declarations as well.

Because this is a rename, the real risk is a missed reference. Every file that imports `androidx.fragment.app.e` has to switch to `SharedHelpers`. That covers the classes listed above and others in the project that I still need to search for. Comments that name `e.d`, `e.p` or `e.z` should be updated too, so they do not point at something that no longer exists. One example is the comment noting that `e.z` receives the list that is shuffled next. I also need to check for anything that refers to the class or methods by string, such as reflection or keep rules. Those need a look before I trust the compiler alone. I should also make sure no other class named `SharedHelpers` already exists in that package.

Some edge cases deserve care but not change. The raw `ArrayList` typing in `DiagnosticsDemo` and the `ArrayList<String>` typing in `FillerRoutines` must both still compile against `newArrayList`, so its signature stays what `p`'s was. The `(String)` casts on picked items and the division by the `randomInt` result behave exactly as before. The comments describing those risks stay accurate with the new name substituted in. I am not changing what `randomInt` returns or how the division is guarded. That would be a separate change with its own review.

A test should pin down that nothing observable moved. The project must build with no remaining reference to the old class name. A search for `fragment.app.e` and for the old method names in call sites should come back empty. With the same inputs, the list contents before shuffling should match what they were. That includes the strings appended by `addAll`. The printed "Useless calculation: " and "Random item from list: " lines should be produced by the same sequence of calls.